The Mac pairing tests each carry their own private copies of the same tap, tap-around and typing helpers, and their copies have already drifted apart. I want one shared way to tap and type from any UI test, so every test behaves the same.

Today MacSaveTest and MacProgressTest each declare private tap, type and tapAround helpers. They walk up from a node through its parents and fire the first OnClick they find in SemanticsConfigHolder. The copies differ: the one in MacProgressTest does not check for a null node, while the one in MacSaveTest does. Launcher already offers settle, node, clickOf and waitFor, so it is the natural home for these helpers. Sharing them there is better than having the tests reach into each other. The walk up the parents can use Launcher's own action lookup, which is probably the same OnClick check, instead of repeating it by hand.

The shared tapAround should fail on a null node. It should also fail with "nothing to tap" when it reaches the root without finding a click. The type helper still calls SetText and then settles. Once these helpers exist, the tests drop their private copies and the imports those copies needed. A test pairing through the shelf menu, then saving and opening a book, should still pass with the shared helpers.